The older copy of the app's socket manager has no test that it keeps exactly one heartbeat loop across repeated relay drops and reconnects. The newer copy already has this guarantee covered. A leaked heartbeat thread would pile up over reconnects and waste resources, so the older copy needs the same check.

The existing test drops relay connections and then waits until the number of threads whose stack contains a `HeatSocket` frame equals 2. That count is built inline by walking `Thread.getAllStackTraces()`. The older package, `com.galneto.benelife.socket`, has its own `SocketManager` and `HeatSocket`, and nothing checks whether reconnecting it leaks heartbeat loops. I want the same stack-trace count for a different class. So I'm pulling the inline stream into a small static helper that takes the class whose frames it counts, and the existing assertion will call it with `HeatSocket.class`. That beats copying the stream a second time.

The new test gets the old `SocketManager` instance and sets `setCanSocketConnect(true)`. Three times it connects, waits for `isConnected`, then keeps calling `RelayStandIn.dropConnections()` until the manager reports it is disconnected. Polling inside `await` handles the race where the socket reconnects before the drop takes effect. After a final connect, I wait for both a live connection and exactly one running old `HeatSocket` loop. If it settles at more than one, some drop is leaving a stale heartbeat running. The old class is named by its full package path, since the newer class of the same simple name is already imported.